In the open-shop activity, the value returned by the `status_bar_height` lookup is kept in a variable called `status`, but it holds a resource identifier, not a height or a state. The name should say what it holds and match the other activities that do the same status-bar setup.

The code asks `getIdentifier("status_bar_height", "dimen", "android")` for an id and stores it in `status`. It treats that id as "missing" only when it is not greater than 0. When it is greater than 0, it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and pads `o_linear` at the top by `getDimensionPixelSize(status)`. The value is an id that has to be resolved before it means a size, so `status` misleads. The other activities use `statusBarHeight`, which misleads more, because it suggests pixels.

I rename it to `resourceId` here and in the sibling activities so the pattern reads the same everywhere. The logic stays exactly as it is: same condition, same flag, same padding source, and the existing comments still fit. I am not pulling this into a shared helper, because that goes beyond a naming fix. Nothing behavioural needs a test. A compile check and a quick look that padding and dark icons still appear are enough.